DnsManager makes its DNS cache database calls and its IP score calls through short generic names such as loadByDate, update, insert, deleteBefore and calculate. The write calls read as synchronous, though they probably are not. The data-access and scoring classes are being renamed to say what each operation does on connect info records and to mark which writes are asynchronous. DnsManager has to follow that naming so it compiles, and so a reader can see at each call site which persistence work does not block.

Today DnsManager reaches DnsCacheDao in four places. loadAllConnectInfos calls loadByDate with the expiry date, the failure-recording path calls update on an existing ConnectInfo after bumping its fail count and last fail time, the new-record path calls insert after adding the entry to connectInfoMap, and clearExpiredCache calls deleteBefore. scoreAndCache also asks ipScoreCalculator.calculate for a score for each host/IP pair before saving the list to ipInfoCache. The DAO and the calculator are being renamed elsewhere, so every one of these calls must move to the new names, or the class stops compiling.

The plan is a straight one-to-one mapping. loadByDate becomes getAllConnectInfo, update becomes updateIPConnectInfoAsync, insert becomes insertIPConnectInfoAsync, deleteBefore becomes clearExpiredConnectInfoAsync, and calculate becomes measure. The arguments stay as they are. I keep them as plain renames and change no logic at the call sites: the order of the in-memory updates and the DB write stays the same, and getExpireDate is still the cutoff. A comment above the loop that walks allIpConnectInfos from the end names the loader method, so I update it to getAllConnectInfo to keep it accurate. That loop still assumes ascending order, and I should check whether the renamed loader keeps that order.

The Async suffix matters for behaviour. If the writes really do return before the row is stored, a later getAllConnectInfo call could miss an insert or update that was just queued. The in-memory connectInfoMap and ipInfoCache probably hide this during normal use, but I need to check the DAO. A test should cover each path: recording a failure updates the row, adding a new host inserts it, and clearing expired data removes only rows older than the expiry date. Because the writes may be asynchronous, the test has to wait for them to finish before it checks.